Zooming to fit a set of displayed routes stops at the first route that has no entry yet and ignores every route after it. Separately, a route whose path computation was cancelled can still be drawn on the map once the background work finishes. Zoom should cover every available route, and cancelled routes should never appear.

In the bounding-box loop, each routeID is looked up in displayedRoutesWithPaths. When the lookup returns null, the method returns at once. That leaves out every later route, and probably skips the zoom itself, so one missing entry spoils the whole fit. The loop already skips routes with no bounding box. A missing entry should be skipped the same way, so I use continue instead of return.

The second problem is a race. The background task computes the path and then posts a runnable to computePathHandler, and that runnable calls addRoutePath unconditionally. If the route is cancelled while the runnable waits in the main-thread queue, the path still lands on the map. Checking rwp.isPathComputationCancelled() in the executor alone would not close that window, so the check goes inside the runnable, on the thread that makes map changes. A test should cancel a route after computation finishes but before the posted runnable runs, and assert that no path is added. Another test should zoom over IDs where one is missing from the map and check that the rest are still included.